The report-submit lambda's invoke parameters and locals are named obj, obj2, i and str. Nothing tells a reader that they are the report type and the remark text. Give them meaningful names so the report flow is easier to follow, with no change in behaviour.

ReportSubmitAction.invoke takes two Object parameters. It casts the first to Number and takes intValue as the report type, and casts the second to String as the remark. A null remark goes through Intrinsics.checkParameterIsNotNull with "remark" and then throws. Otherwise it calls commentActionView.showSendResult with the moment's user id, the type, the remark and 1, and throws an NPE when moment is null. Only the names are wrong. I'm renaming the parameters to type and text and the locals to reportType and remark, which matches the sibling SubmitRemarkAction's new names.

The casts, the null check, the "remark" label and the argument order to showSendResult all stay exactly as they are. The existing comment about the user id stays too. Several related lambdas and callbacks get the same kind of rename, so each one needs a quick read to make sure every use points to the renamed variable. A test should still check that a null remark throws and that showSendResult gets the user id, the type, the remark and 1.